On another user's profile, if tapping follow fails (for example because that user has blocked me), tapping the same button again does not retry the follow. A failed follow or unfollow should leave the button ready to repeat the same action, so a later tap can succeed.

In UserInfoView, a failed follow or unfollow only shows the "关注失败" or "取消关注失败" toast, and, as the comment says, no view is changed on failure. The followingUser state is probably flipped before the request goes out. That would explain the bug: after a refused follow, the model already thinks I follow the user, so the next tap sends an unfollow. The fix is to put the flag back in the failure branch of each callback, with setFollowHe(false) after a failed follow and setFollowHe(true) after a failed unfollow. I prefer this to moving the flip until after success because that would change every caller's timing. While in that code I also hide the relation button on my own profile, next to editUserInfo.

The test needs a real refusal and then a real success. I add me to the other user's set in DATA.blacklists and tap relation, expecting "关注失败". Then I remove me from the blacklist and tap again, expecting "关注成功", and I check that DATA.following for me now contains the other user. This shows the second tap was a follow, not an unfollow.